On the product categories screen, the expandable list shows the wrong subcategories under a top-level category whenever the second-level type data does not come back in the same order as the first-level categories. Tapping a subcategory can then open the wrong product list, and extra groups quietly show nothing. Each top-level category should list exactly the second-level types that belong to it, found by its ID rather than by its position. The product detail screen should also receive the tapped subcategory's name, so it can show it as the title.

Today the adapter and the child-click listener both index `list2` by `groupPosition`. They treat entry i of `list2` as the children of group i in `list`. `getChild`, `getChildView`, `getChildrenCount` and `onChildClick` all rely on that. `getChildrenCount` guards only against `list2` being shorter than `list`, returning 0 for the extra groups. Nothing checks that the entries actually correspond. A comment in the click handler even states the assumption. If the server orders the second-level payload differently, or leaves one out, children land under the wrong parent.

Each `GetType1Object` in `list2` carries an `Id1`. I'm adding a `getId1()` getter to expose it. The honest mapping for a group is every `GetType1Object` whose `Id1` equals the group's `getId()`. I'll put that in one helper that loops over `list2`, collects the matching `getGetType2()` lists, and returns them together. Then the four call sites all go through the helper, so the count, the rendered rows and the clicked child can never disagree.

I could instead sort or re-key `list2` when the data arrives, perhaps into a map by ID. That means touching the loading code and keeping a second structure in sync. The lists are small, so a linear scan per call is cheap enough.

Edge cases: a group with no matching entry now yields an empty list, so the old bounds guard is no longer needed. If several entries share an `Id1`, their children are joined. The `equals` call assumes `getId1()` is not null, which is probably true for server data but worth keeping in mind.

In the click handler I'll also pass `getTypeName2()` as a "title" extra. That needs `ProductDetailAct` to read it into its title view, which has to be done in that class as well.

The test should expand a second group, not just the first. It should check that the full text reads each parent followed by its own children, and that clicking "手机" sends TypeId2 "3". It should also check that the detail screen's title shows "手机".